In Professeur, getInfo creates an empty professor list up front that is always thrown away and replaced on the first loop pass, and its doc comment has to explain that. Tidy this so the method reads plainly, with each department's entry coming straight from its query and no change in the resulting map.

Right now getInfo allocates an ArrayList into proff before the loop, then on every department overwrites proff with the result of db.getProfsByDept(deptparc.getId(), myLocale.toString()) and puts it into dept_info. That first list is never used. If getAllDepts returns nothing, it is simply dropped and the map stays empty. So the variable only adds noise, plus a comment line apologising for it. I'll inline the query result into dept_info.put and delete the variable. Hoisting the variable without the allocation would still leave a needless mutable local. I'll also trim the doc comment to drop the sentence about the replaced list.

Behaviour stays the same: still one query per department, still keyed by the Dept object, and an empty department list still gives an empty map. Nothing else needs to change. A test with two departments and a stub db should check that each key maps to exactly the list that getProfsByDept returned for it. A test with no departments should check that the map is empty.